The printer firmware update flow decides whether to go ahead by comparing the result of DialogPrompt.Show against a bare -1 in three places: the initial upgrade confirmation and two debug-only "continue?" checks. A reader cannot tell which button that number means. These checks should state plainly that only the positive button continues, and the upgrade behaviour must stay exactly as it is.

In UpdateProc, DialogPrompt.Show returns an int. Any value other than -1 stops the process. At the first prompt that means reporting "取消升级" through m_callback.onState(0, ...) and returning. The debug prompts follow the random-number and verification display and the transfer-complete message. The second of these reports "取消激活 !!!!". The comment above the first check only says "-1 continues", which does not tie the value to a button. I'm fairly sure -1 is Android's DialogInterface.BUTTON_POSITIVE, since the dialog probably hands back the clicked button's which-value. I'll confirm that in DialogPrompt before relying on it. Comparing against DialogInterface.BUTTON_POSITIVE is then a pure readability change, and it is the same kind of cleanup the label-drawing code is getting in place of 8 and its message numbers.

I'm using the framework constant instead of adding a local one because it is the value the dialog actually produces. The only edit beyond the three comparisons is importing android.content.DialogInterface. The stale "-1" comment should probably be updated too. Dismissing the dialog or pressing negative or neutral still cancels at every prompt. A test should check three things at each prompt: a positive result continues, any other result cancels, and the first and transfer-complete prompts send their cancel messages through onState.